Cleaning up orphan campaigns removes the wrong rows. With a single live campaign id, that live campaign is deleted. With two or more distinct live ids, stale campaigns still linked to zones survive. Orphan removal should keep every live campaign linked to a zone and delete all other campaigns, so the local store matches what the server says is current.

In `removeOrphansCampaign`, the delete keeps any campaign whose `_id` appears in a subquery over the zone-campaign table. That subquery filters with `campaign_id != 'a' OR campaign_id != 'b' ...`. With one id, it returns every linked campaign except the live one, so the live campaign is the one deleted. With two or more distinct ids, the OR of inequalities is true for every row, so the subquery returns every linked campaign and orphans that are still linked are never removed. The Javadoc describes the same inverted filter. The intent is clearly "keep what is live", so the comparison must be equality: `campaign_id = 'a' OR campaign_id = 'b'`. I'll switch both the first operator and the one appended in the loop, and update the Javadoc example to match.

I'm keeping the existing shape of the query rather than rewriting it as a direct `IN (...)` list. The fix is then limited to the operator, and the per-id `sqlEscapeString` quoting stays as it is. The empty-list guard stays, so an empty list still deletes nothing. One consequence probably needs a look: a live campaign that has no row in the zone-campaign table is still deleted, because the subquery only returns linked ids.

Tests should cover three cases. With one live id, that campaign survives. With several live ids, exactly those survive and an unlisted campaign is removed, even when it is still linked to a zone. An id containing a quote is escaped correctly.